The procedure call sites carry leftover clutter. Some compute x, y and z coordinates that nothing reads, and some name the dependency map `$_dependencies`. This is noise that readers and compiler warnings trip over. The call sites should be cleaned up with no change in behaviour.

In the arctic wine's eaten-food handler, the base `func_77849_c` runs first. The handler then truncates the entity's position into `x`, `y` and `z` and never uses them. It builds a map named `$_dependencies` containing only "entity" and passes it to `MCreatorDrunkProc.executeProcedure`. The coordinates are dead, and the dollar-prefixed name is legal Java but unusual and hard to read. I will drop the three locals and rename the map to `dependencies`. The call order, the single "entity" key and the super call stay exactly as they are.

The armor tick handlers and the player-tick procedures follow the same pattern, so I will apply the same rename wherever it appears. In the handlers that really do pass x/y/z, I will keep the coordinates and just rename `i/j/k` to `x/y/z`. I will also check for imports left unused once a map disappears. There is no new behaviour to test. A test only needs to show that eating the wine still triggers the drunk procedure with the eating entity.